The comments in the settings screen's sign-out and unsubscribe code say that "SESSION_ID" is cleared. The session is stored and sent under the key "session_id", so anyone searching for it or checking the comments against the code is misled. The comments should name the real key.

Two comments mention the uppercase SESSION_ID. One is in the sign-out callback, which notes that the push id is released and the session cleared before LoginActivity starts, and that finish() then drops this screen from the back stack. The other is the Javadoc on Unsubscribe: the server message is always shown, the session and phone are cleared only when the result code is "01", and the screen stays open either way. Elsewhere the session is handled as "session_id". Tests put that key into SessionCache and post it as the form field. The uppercase spelling suggests a constant or key that the code does not use.

I am only changing the wording of the comments to "session_id". The described behaviour stays accurate, including the "01" condition and the order in which the session is cleared before the login screen opens. I still need to check whether any SESSION_ID constant survives in this file or nearby. If it does, the comment could be pointing at that constant, and the rename would then be wrong.

Nothing executes differently, so no test covers this text directly. The settings tests that sign out and unsubscribe already check the behaviour the comments describe.